The app's dependency component still refers to the module's provider methods, factories and the dialog fragment injector by their old names. Those are being renamed: the session client, account helper and JSON parser providers, and the dialog fragment injector now used for alert dialogs. Until the component follows, it no longer matches the module and the project stops compiling. The component's provider fields and wiring should use the new names throughout. The bound types, the injection each screen receives and the initialization order should not change. The fragment injector still depends on that order to get a non-null session client.

Today the component's initialize method builds each provider by wrapping a per-service factory in DoubleCheck.provider. It sets apiClientProvider, accountServiceProvider and paymentUtilsProvider first. Next it builds the BaseActivity injector from those three. Only then does it assign authApiClientProvider, just before the BaseFragment injector that reads it. After that come the LoginActivity injector, which takes the account provider, and the dialog fragment injector, which comes from BaseDialogFragment_MembersInjector.

The need comes from the module side. The provide methods become provideSessionClient, provideAccountHelper and provideJsonParser. Their factories become SessionClientFactory, AccountHelperFactory and JsonParserFactory. The dialog injector class becomes AlertDialogFragment_MembersInjector. Once those move, every factory call and the import in this component point at names that no longer exist. I have to update them. I could touch only the factory and injector references and leave the field names alone. But each field here is named after the provide method that feeds it, and keeping that link is what makes the wiring readable. So I'm renaming the fields as well: sessionClientProvider, accountHelperProvider and jsonParserProvider. The ordering comment gets reworded to talk about the session client. The types stay as they are: AuthApiClient, AccountService and PaymentUtils. Why a PaymentUtils binding carries a JSON parser name is unclear to me, but it follows the module, so I match it rather than invent something else.

The ordering is the edge case I must not disturb. The assignment of the session client provider sits between the activity injector and the fragment injector. The activity injector doesn't take it, but the fragment injector does. If I move that assignment below BaseFragment_MembersInjector.create while reshuffling names, the fragment injector gets null. It would only blow up later, because the injectors' null checks are asserts, and the factory comments say that without assertions enabled a null module surfaces only at the first get(). So I keep the statements exactly where they are and only swap identifiers. Argument order to each create call also stays the same: api client, session client, account helper, JSON parser for fragments.

Other things to check. The renamed dialog injector still implements MembersInjector for BaseDialogFragment, so the dialogFragmentInjector field's declared type probably needs no change, but I'll confirm it. I also need a look at the remaining field declarations, the builder and any component methods further down, in case they still mention the old provider names.

A test should build the component and inject a BaseFragment, checking that the session client, account helper and JSON parser members come out non-null. That pins the initialization order. It should also inject a LoginActivity and a dialog fragment to cover the renamed injector. Because the JSON parser factory builds a new PaymentUtils on each get(), I'd probably also assert that two injections through this component share one instance, since DoubleCheck wraps that factory.